The cart-tile code in the product grid holder is hard to follow because of its naming. Product id parameters are spelled `pRODUCT_ID` or `pRODUCT_Id`, one letter's case away from the `PRODUCT_ID` field they are assigned to. Counts are called `CTS` or `vCound`, the discount string is `returnest`, and the quantity label passed through every cart method is `view1`. Readers keep mixing up the parameter with the field and cannot tell what the view is for. I want descriptive, consistently cased names in these methods, with no change at all to how the cart or the tiles behave.

The add, minus, default and plain fetch methods each take a product id as `pRODUCT_ID` and then write it into the field `PRODUCT_ID`. Only the case of the first letter tells them apart, so `PRODUCT_ID=pRODUCT_ID` looks like a self-assignment at a glance. The network helpers `ProductDetails`, `ProductDetailsDeafult` and `ProductDetailsADD` use a third spelling, `pRODUCT_Id`, for the same value. They put it into the request JSON under "productId" and, in the default path, use it as the key for `productDetailsById`. I'll rename all of these parameters to `productId`. That matches the JSON key and stays clearly apart from the uppercase field.

The last TextView parameter, `view1`, is threaded through `ProductDetails`, `ProductDetailsADD`, `ProductDetailsDeafult`, `UpdateCart` and `createCart`. Where it is used directly, in the default path, it gets the local variant count written into it. It is the quantity label of the stepper, so `quantityText` says what it holds. The local counts `CTS` in the minus path and `vCound` in the ADD path both hold the result of `DatabaseManager.getTotalCountforSpecificVarient` for the first variant. I'll call both `variantCount`, so the same quantity has the same name wherever it is read. In the discount helper, `returnest` holds the formatted percentage string, and `percentText` fits that. The existing comments already explain the Locale.US formatting, the comma-to-dot replacement and the "-Infinity" guard, so those stay as they are. The doc comment on the minus method names the parameter, and it has to follow the rename.

I'm not taking the wider cleanup the code invites. That would mean fixing the `Deafult` and `Varient` spellings in method names, renaming `PRODUCT_ID`, `NewCount` or `newC`, or restructuring the swallowed exceptions. The method names are probably referenced elsewhere in the class, and those other fixes touch behaviour or call sites beyond this rename. The parameter and local renames are contained within each method body, so they cannot affect callers. I'm also leaving untouched the known oddities the comments describe: the local count and the remote count can differ in the minus path, and `cartTables.get(0)` can throw inside a catch. Those are separate concerns.

There are a few things to check while renaming. `productId` and `quantityText` are captured by the anonymous `ApiManager.OnApiListeners` classes, so they must stay effectively final. None of them is reassigned, so that holds. I still need to look for any field named `productId`, `variantCount` or `quantityText` in the class, because a same-named field would now be shadowed. If one is read inside those methods, the meaning would silently change. Inside the anonymous listener in `ProductDetailsADD`, the new local `variantCount` must not clash with anything already in scope there. `PRODUCT_ID` must still be assigned from the parameter in every fetch method, so I must not end up with `PRODUCT_ID=PRODUCT_ID` by mistake.

Nothing outside the file should need to change. These are private methods, and Java parameter names are not part of the call contract. The JSON key "productId" and the map key used for `productDetailsById` keep the same values.

A test should pin down that behaviour is identical. The discount helper should return the same rounded percentage for ordinary inputs and 0.0 when the formatted value is "-Infinity". The default tile path should still show the stepper with the local count when that count is above zero. The minus path should still delete the row when the local count is 1 and decrement it otherwise. For the rest, a clean compile plus a quick add, increment and decrement on a tile is the realistic check.